On the TV search screen, the results grow a blank row every time the user opens a result and comes back. Each return leaves an extra row with no title and no cards. After a few round trips the results list is cluttered with empty rows, and the real matches get pushed around. Coming back to search should show the same results the user left, with no extra rows.

In SSearchFragment, resetResults runs on every resume. Each time, it builds a HeaderItem whose id is the current adapter size, gives it an empty title, wraps an ArrayObjectAdapter with no items, and appends a ListRow to the results adapter. The first resume leaves a harmless placeholder, probably so the results area has something to lay out before any query. Every later resume stacks another blank row onto whatever is already there, including real search results. That is why returning from a result adds a row. The simplest fix, and the one I want, is to add the placeholder only when the adapter is empty. I could move the call out of onResume, but the rest of resetResults also re-hides the speech orb and clears the recognizer, and that likely should still happen on each resume. So I keep the method where it is and guard only the row creation. With the guard, the header id is always zero when the row is added, but I'll leave the expression as it is.

For the test, I let SearchActivityTvTest's search helper take an existing ActivityController so the test can drive the lifecycle itself. The test searches for "Salt" and waits for "Salt and Stone" to appear. It then records getResultsAdapter().size() and cycles pause, stop, restart, start and resume. Last, it asserts that the size has not changed. This pins the exact regression without depending on how the rows render.